The coroutine state machines call `b7.e0(result)` at the start of every resume to rethrow a failed result. Nobody can tell from that name what the call does. Readers must open the helper to see what the guard does. The check should read by its purpose, consistently across all these lambdas.

In ModeSwitchLambda, both branches of invokeSuspend start each label arm with `b7.e0(result)`. That covers label 0 before the first suspending call and label 1 on resume. It is the usual "rethrow if the incoming result is a failure" step. The behaviour is fine, but the name hides it. The sibling lambdas (CountdownDelayLambda, ConnectivityStateLambda, RetryingCollectLambda) have the same pattern, and RetryingCollectLambda also uses an opaque `b7.P(context)` for the active check.

I'm replacing each call with `Results.throwOnFailure(result)`, a descriptively named entry point. I'm not inlining a check at every call site, because that would duplicate the failure-unwrapping logic across many state machines. The call positions stay exactly where they are, so the control flow, the label handling and the `target.i()` calls are unchanged. Every other file that uses `b7.e0` needs the same substitution, and I still need to find and check them. A test should confirm that resuming with a failed result still throws before any side effect such as `owner.I()` runs.